When an order comes back without a payment client secret, the online payment screen hands null to the payment SDK, which expects a non-null value, and loading payment data can fail or crash. A missing secret should be handled the same way the order page handles it, so payment loading proceeds normally.

At the moment, the online payment activity calls paymentPrePayService.loadPaymentData with whatever patchOrderInfoBean.getPaymentClientSecret() returns. The other arguments are a PaymentSelectPayMethodParams built from rTraceId, the flag data == null, and a callback. The SDK takes a non-null secret, and the getter can apparently return null when the order carries none. So the null goes straight into the SDK call. The order page reportedly already copes with this by passing an empty string. I want this screen to behave the same way, rather than inventing a different rule such as skipping the load.

I'll read the secret into a local first and pass "" when it is null. The wallet-recharge flag and the callback that dismisses the loading dialog stay exactly as they are. A real secret still goes through unchanged. I still need to look at whether other call sites of loadPaymentData pass the getter's value directly. A test should check two things: a null secret reaches the service as "", and a non-null secret is forwarded untouched.